The splash screen fills its title and description from the session view model's task, which no longer reflects the page the user is on. It should show the current page's cached tab details instead. The delayed finish should also follow the fragment's view lifecycle. The logo animation call should use the standard playback API so it plays reliably.

Right now onFirstVisible broadcasts the splash params, launches a coroutine on viewScope that waits splashConfig.delaySeconds seconds before invoking onFinished, and starts the Lottie view through O000O0(), a call whose purpose is unclear. It then reads viewModel.session.task and copies referer and cookie into the title and description views. The data source is the problem. The session task is not what should be displayed; the cached tab of the current page is. So I take viewModel.currentPage() and call getCachedTab() on it, then read its refer and cookie fields.

I use a non-null assertion on currentPage(). The splash should probably only appear once a page exists, but if it can show earlier this will crash, and that still needs checking. The session model type probably also has to be exposed through the SessionViewModel import, and I need to confirm currentPage() lives there. I'm moving the delay onto viewLifecycleOwner.lifecycleScope so the job is cancelled with the view, and calling playAnimation() directly. A test should check that the title and description match the current page's cached tab, and that onFinished fires once after the delay and not after the view is destroyed.